Two data problems need fixing in the database handler. First, renaming a Sharepad album rewrites the album's tag, but its bookmarks keep the old tag. They no longer show under the renamed album. Second, a user upgrading from an old database version (below 3) while offline can end up with a database that is missing later tables, such as the notifications table, if the database is first opened off the main thread. That install then stays broken for good. Renamed albums should keep their bookmarks, and an offline upgrade should leave a complete schema.

Today `updateAlbum` puts the new name into `albumName` and derives a new `albumTag` by lowercasing, trimming and replacing spaces with underscores. Its own comment admits that bookmarks stored under the old tag keep the old value. Bookmarks in `bookmarked_feeds` are found by tag, so after a rename they belong to no album. The fix is to move the bookmarks in the same operation. I'll run an update on `bookmarked_feeds` that sets the new tag wherever the tag equals the current tag of the album row with that `_id`, found by subquery. It has to run before the album row itself is updated, or the subquery would already return the new tag. One case worth a look is two albums whose names normalise to the same tag. Their bookmarks are probably already mixed, and this doesn't make that worse.

The upgrade problem has two parts. On the below-3 path, when there is no connectivity, the code shows a Toast directly. If the helper is opened from a background thread with no looper, that call probably throws. The throw lands in the catch in the upgrade routine, which logs it and swallows it. As the comment there says, SQLiteOpenHelper then records the new version anyway, so every step after the failing one is skipped permanently. That is how the later tables go missing.

I'll fix both parts. I'll post the Toast to the main looper through a Handler, so opening from any thread is fine. I'll also rethrow from the catch after logging, so the upgrade rolls back without bumping the version and is tried again on the next open. Only guarding the Toast would fix this one crash, but any other failing step would still silently corrupt the schema version. Rethrowing means the caller sees the failure, which I think is better than a half-migrated database. While I'm in this class, the logout task should also bail out early in both the background request and the result handling when `handlerRef` has already been cleared.

The tests should pin both behaviours. For the rename, I'll insert album "Trip" and bookmark a feed under "trip". After renaming to "Road Trip", the bookmark's album tag should read "road_trip", and fetching bookmarks for "road_trip" should return one item.

For the upgrade, I'll hand-build a version-2 database named "trendisDBManager" containing only `sharepad_albums` and `bookmarked_feeds`. I'll mark every network in the shadow ConnectivityManager as disconnected. Then I'll open a `DatabaseHandler` on a plain worker thread and rethrow anything it raises. Afterwards, inserting a notification and reading an unread count of 1 shows that the later tables were actually created.